On the news tab, if the network drops while more news is loading, an error page with a retry button appears. Once the network is back, pressing retry should fetch the next page and add it to the items already loaded. It should not restart from the first page or skip a page, and the spinner should stop. Today this path is not covered.

The news tab pages its list. A failed load shows the error page with its `tv_retry` button. I still need to check what retry sends after a failed load-more rather than a failed refresh. It probably reuses whatever page number the fragment holds. If that number moved forward before the request failed, or retry always goes through the refresh path, the user gets the wrong page. The list would then be reset or left with a gap. The right behaviour is for retry to repeat the request that failed. Turning every retry into a full refresh is the easy route the code suggests, but it would throw away rows the user has already scrolled through.

The edge cases are that the page count must not advance on a failure, and that the refresh layout must end up back in `RefreshState.None`. The test loads the tab, takes the backend offline and calls `autoLoadMore`. It waits for the retry button, brings the backend back and clicks retry. It then checks that the state settles to `None`, that the adapter holds 15 items, and that the item at position 10 is "联盟专家基层义诊活动", which is probably the first item of the second page. The class comment should also mention this retry case.